Code that reads a `TextFieldValue`'s text goes through the opaque chain `.a.b`, and its annotated string through `.a`. This includes the undo/redo history bookkeeping. The chain is hard to read and easy to get wrong. The text should be reached through clearly named accessors everywhere, with no change in behavior.

In the undo/redo handler, the running total `adjacentHistoryPop.c` tracks the text length of the entries on the a side. On undo, the handler subtracts the popped entry's length, written as `(item.c as TextFieldValue).a.b.length`. On redo it adds that length back with `af.a.b.length`. Both reach the plain string through the annotated string's inner field. Nothing in that chain says it is the text, so a reader has to trust the comments. I want both sites to read `.text.length`. That should be the same string, so undo still leaves 8 when 5 is popped from 13, and redo restores the same amount.

The same rename reaches other files. The placeholder check and the date, measurement and focus handlers should use `.text`, and the one place that takes `newValue.a` should use `annotatedString`. I still need to confirm that `text` and `annotatedString` exist on `TextFieldValue` and return exactly what `.a.b` and `.a` did. A test should check that an undo followed by a redo returns `c` to its earlier total.